For the 2.00 and 3.00 TXT layouts (and the related 1.x, 2.04 and 3.01 parsers), importing an NF-e ignores the payment-form field (indPag) that line 000 carries between the nature of the operation and the model. The payment form is lost, and every later field on that line lands one slot off, so model, series and invoice number come out wrong. The import should fill the note's payment form from that field and read the remaining 000 fields in their proper places, matching the layout.

Right now the 000 handlers in ParseTXTEnvioNFE, ParseTXTEnvioNFEv200, v204, v300 and v301 read the IBGE UF code and the nature of the operation. Then they go straight to the next field, which is the model in all of them except v204, where it is the recipient IE type. But these layouts put indPag between those two. Because the scanner is positional, the indPag value is taken as that next field. The model is then read as the series, the series as the number, and so on. In v200 the model slot is skipped with a bare scanner.next(), so the shift is quieter there, but the series and number are still wrong.

The fix is to consume that token right after the nature of the operation in each of these parsers and set it on the Nf through setFormaPagamento. I considered adding one more blind scanner.next() to realign the fields. I prefer converting the value with a Util helper instead, because the payment form is real data that the note model can hold. The helper, probably valueToFormaPagamento, needs a look. It should map the layout codes to the FormaPagamento values, and I need to know what it does with an empty or unknown code. ParseTXTEnvioNFEv203, which v204 extends, should get a look too. I leave the 4.x parsers alone, and the existing 4.06 test should keep passing.

The tests need 2.00 and 3.00 fixtures whose 000 line has an explicit indPag: a-prazo in one and a-vista in the other. They should assert the payment form. They should also assert the fields after it, such as model, series and number, because those prove the alignment. The totals and the multi-line contribuinte info confirm the rest of the file still parses.